The order detail screen misbehaves in three ways. Orders that aren't linked to another order are treated as linked when the server sends a placeholder ID such as "0", so the route rows show a station name or " -" instead of the real region. A linked order with no yard code crashes the screen. If any request in the fee sequence fails, the price breakdown never appears. Separately, in the order item list, a second photo can stay hidden after scrolling. Linked orders should be recognised correctly, missing yard codes should show " -", the price block should always be built, and both photos should show.

Right now a type 2 order counts as linked whenever `getP_id()` is a non-empty string. In that case the start or end region is replaced by a station name based on `getP_yard()`: HZ, JN and DY each map to a station, and any other code gives " -". The comment claims pYard is never null when pId is non-empty, but the code calls `pYard.equals(...)`, so a linked order without a yard code throws a null pointer exception. The emptiness check is also too weak, because unlinked orders probably arrive with a zero pId instead of an empty string. Those orders then take the linked branch and lose their real region.

I'll treat an order as linked only when pId is non-null and parses to a positive long. I'll also flip the comparisons to `"HZ".equals(pYard)` so a null yard falls through to " -", the same as an unknown code. This has to happen in both places: the return-station branch (start region) and the type 2 end-region branch. I'll update the comment to match. Parsing assumes pId is always numeric when present. That is probably what the server sends, but it's worth confirming, because a non-numeric value would throw. I'm not adding a separate yard lookup helper. The two blocks set different fields, and a null-safe comparison is enough here.

For the fees, `onFailure` currently ignores every event. The price block is built through a chain: the reimbursement fee, then the addition fee, then `showPriceDetail`. Each step is started by the success handler of the step before it. One failure therefore stops the chain and the block never renders. On failure I'll move to the next step anyway: event 21 goes on to `getReimFeeInfo`, 24 to `getAdditionFeeInfo`, and 25 to `showPriceDetail`. Other events stay ignored, and no local state is rolled back. I still need to check that these event numbers match the requests that currently start each step, so a failure never skips a stage or runs one twice.

In the list adapter, the single-image branch sets `ivOrderBodyImage2` to GONE. The multi-image branch never sets it back to visible, so a recycled view hides the second photo. I'll make it visible before loading that photo.

Tests should cover several cases. A pId of "0" or null should keep the order's own region. A positive pId with a null yard should show " -" without crashing, and one with HZ should show the 淄博 station. Each of events 21, 24 and 25 failing should still end with the price detail shown. A recycled row going from one image to two should show both photos.